The chart test helper can only render a scene once and hand back the image. Tests that change a chart after the first render, such as exploding a pie sector, cannot render the same scene a second time. A test has no way to check how a chart reacts to such a change.

Today ChartScene.render builds an ImageMaker with a SoftwareRenderer and sets the size. It wraps the nodes in a workbox inside a 2D or 3D viewport, calls getImage once and drops the maker. That is fine for one-shot checks. But a test like the exploded-sector one needs the same scene to stay alive: render once, change a property such as setExplodeScale on a sector, render again, then read the sector's geometry. Rebuilding a new scene would only test fresh construction, not how the chart updates.

So I'm splitting out a static maker(threeD, nodes) that does all the setup and returns the ImageMaker. render becomes a thin wrapper that casts maker(...).getImage() to BufferedImage, so existing callers don't change. A test should pin down that a second getImage after the change moves the sector apex out along its bisector by the explode scale.